In the screen where a caretaker creates a patient profile, the field that holds the chosen timezone ID is named after the spinner widget rather than after what it stores. Anyone reading the save path or the validation sees the patient's timezone taken from something that sounds like a view ID, which is misleading. Rename it so the name says it holds a timezone ID, and keep the file header's note accurate. Behaviour must not change: same validation, same saved value.

The activity keeps a private nullable String called spinnerId. It stays null until the timezone spinner's onItemSelected fires. At that point it is set to the entry at position i of timezoneIdList, cast to ArrayList<String>. That works because the adapter was built from the same list. validateFiels shows the select_timezone error while the field is null. The save path copies it into patientProfile.timeZone. So the value is a timezone identifier, but the name suggests a widget or resource ID, next to real view IDs like R.id.spnrprofgend. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to timezoneId. That matches the KDoc already on the field ("Timezone ID chosen in the spinner") and lines up with timezoneIdList. I prefer a straight rename over folding it into patientProfile.timeZone directly. That would change when the value lands on the profile, and it would also change the null check the validation depends on. The field is private, so every use is in this file. They are the declaration, the assignment in the selection listener, the null check in validation, the copy in the save path, and the file-header comment that names the field. All of them change together. I still need to check that no other file uses the name in reflection or strings, though being private makes that unlikely.

The edge cases stay the same: null until the first selection, and the error dialog while null. Nothing new needs testing. Any existing test should still pass. If one exists, it should cover two things: saving before a timezone is selected shows the select_timezone dialog, and after selecting position i, the profile's timeZone equals timezoneIdList[i].